The registration screen's view interface has had its methods renamed to a new shared vocabulary: showError, showToast, setLoading, setSubmitEnabled, and so on. The dispatcher that stands between the presenter and the attached registration views still overrides and forwards the old names, so the project no longer builds against the updated contract. It needs to implement and forward the interface's current method names. Every call and every replayed command must reach the same view method the presenter invoked, with the same argument. Recording and forwarding behaviour must not change.

RegistrationViewDispatcher implements IxmeNiaView by recording each call as a command and fanning it out. Every method follows the same steps. It builds a command holding the argument and passes it to j.b unconditionally. If k is non-null and non-empty, it calls the same method on each view in k and then hands the command to j.a once. Each nested command class has an a(IxmeNiaView) method that calls that same view method again with its stored value. This is how a view attached later gets caught up.

The need comes from outside this class. The IxmeNiaView method names have been renamed, and the same rename is applied to WalletView, AddCardView and ChangePhoneView, whose dispatchers (ScreenViewState, CardViewDispatcher, SmsVerificationViewDispatcher) get the same treatment. The renames are validInn to setInnValid, setupDate to showDate, toastShort to showError, openDatePicker to showDatePicker, toAuthScreen to hideProgress, openPreviewScreen to submitIxmeNia, showProgress to setLoading, updateSelectedAgent to showAgent, toastLong to showToast, showNoInternetConnectionError to dismiss, and enableContinueButton to setSubmitEnabled. With @Override on every method, the old names stop compiling.

Each method's name changes in exactly three places: the override signature, the call inside the fan-out loop, and the call inside the matching command's a(). The loop call and the replay call must land on the same new name, or a live view and a late-attached view would see different things. I keep the command classes as they are: ToAuthScreenCommand, ShowNoInternetErrorCommand, OpenPreviewCommand and the rest. Renaming them would be a wider change that the interface doesn't require, and the other dispatchers keep their command names too. Some names now read oddly. ToAuthScreenCommand drives hideProgress, and ShowNoInternetErrorCommand drives dismiss. The comments, such as the one in submitIxmeNia that refers back to setupDate, also still use the old vocabulary. That is worth a later tidy-up, but it is not part of this change. An adapter that keeps the old names and delegates would only add a second layer that has to be kept in sync, so I'm not adding one.

The edge cases stay as they are. j.b still receives the command before k is inspected, so it sees it even when no view is attached. A null or empty k skips both the loop and j.a. j.a runs once per call, after every view has handled it. The Calendar, Agent and IncomeModelDto arguments are still stored by reference in their commands, so later mutation is still visible on replay. The booleans and strings are captured at call time.

Beyond the dispatchers, the concrete views that implement these interfaces and the presenters that call them probably use the old names too. Those still need a look so that the whole build agrees on one vocabulary. Any test doubles or fake views implementing IxmeNiaView will also need the new method names.

A test should attach a mock IxmeNiaView and call each dispatcher method with a distinct argument. It should then verify that the corresponding renamed view method is called once with that exact argument. It should also capture the command passed to j.b, run its a() against a fresh mock, and assert that the same method receives the same value, which pins the live path and the replay path to each other. With k empty, the test should confirm that j.b still fires, j.a does not, and no view method is touched.